Several event-listener methods across the plugin have misspelled or cryptic names, such as onMov, ontSneak, onQuti, onI and oC. This makes handlers hard to find and read. They should get clear, correctly spelled names that say which event each one handles, with no change in behaviour.

In the move listener, the PlayerMoveEvent handler is called onMov and the PlayerToggleSneakEvent handler is called ontSneak. Elsewhere there are handlers named onQuti, onI, onS, oC, onEnityDamageEntity and onInteract2. Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not through the method name. So renaming these to onMove, onSneak, onQuit, onInteract and onInteractEntity, onSpawn, onClick, onEntityDamageEntity and onLeftClick keeps the dispatch the same.

I'll keep each annotation as it is, including the HIGHEST priority on the click handler. The bodies and signatures also stay untouched. The two PlayerInteractEvent handlers need names that don't clash, so the left-click one becomes onLeftClick. Before renaming, it still needs a look whether anything calls these methods directly by name, which is probably not the case. For tests, all I need to confirm is that each listener still receives its event after registration, for example that sneaking in the lobby still reaches onSneak.